A few local names in the call-show detail screen and the audio clipping code break the project's Java naming style or read misleadingly. Examples are a snake_case back-button variable, a capitalised local, and a file parameter called a URI. They should read cleanly, and behaviour should stay exactly the same.

In initViews of CallShowDetailActivity, the back arrow is held in a local named imv_back. It is the only snake_case, type-prefixed name among camelCase fields like viewPager and soundGroup. I'm renaming it to backButton at its declaration and at its one use, the setOnClickListener(this) call. The companion cleanup in AudioClipTask follows the same idea. There, trimAudio's varargs become files because they hold both the source and the destination, not only outputs. SecondVideoPTS gets a lowercase first letter, and writeAudioMp4's audioURI becomes sourceFile because it is a File.

Each name is method-local, so nothing outside its method can refer to it. Renaming the trimAudio parameter does not change its signature, so any overrides or callers are unaffected. I'm not touching the comment about the listener being attached before setChecked, since the order stays the same. No new test is needed. Building the project and confirming the back button still finishes the screen is enough.